Screens refer to surface colours by role names such as background, sheet, shadow, neutral, info, success and the switch track colours. The surface colour group exposes none of these, so those references do not compile. Each such role should resolve to an appropriate design-system surface colour.

Today LpaSurfaceColors is a plain data class holding the design system's surface colours: primary, secondary, inverted, the brand, info, success, warning and danger primaries and secondaries, and neutralPrimary. Screens reach it through the new AppColors holder, which hands the surface group out under several names (surface, background, palette). Those screens then ask the group for role-named colours it does not have, such as sheet, shadow, letterIcon and the switch track variants. I am giving LpaSurfaceColors a body of read-only getters that map each role but shadow onto an existing property. That is the same approach I am taking for LpaTypographyColors and LpaInteractiveColors.

I am deliberately not adding new constructor parameters. Adding them would force every scheme in AppColorSchemes to pick more colours and would change the data class's equality and copy. Because the getters are computed, they stay out of equals. Most roles map to primary, infoSecondary, successSecondary or neutralPrimary. The track colours are identical in light and dark, because each scheme already supplies its own values. Shadow is the only role fixed to Color.Black. A test should check that each role returns its mapped property in both the light and the dark schemes.